The login screen, like other activities in the app, looks up each view as a plain View and then force-casts it with "as Button", "as EditText" and so on. Every lookup is written twice, once as the id and once as the cast. That makes long lines such as the validation checks hard to read, and it leaves the intended type outside the call. I want each lookup to state the view type directly, with login, captcha and validation behaving exactly as they do now. This should match the same cleanup in the reappearance record screen.

LoginActivity currently fetches every widget with `findViewById<View>(id)` and then casts the result: `as ImageView` for ivCode, `as ProgressBar` for the spinner, `as Button` for btnSignUp and btnDoLogin, and `as EditText` for the three input fields. The cast is needed only because the lookup asks for a generic View. The clearest cost is in `validateInput`. There, each length check wraps the lookup and cast in parentheses before reaching `.text.toString().length`. Checking that the user name length is between 4 and 16 and the password between 6 and 20 means reading through a lot of noise.

The cause is simply how the type parameter is used. `findViewById` is generic, so it can return the concrete widget type itself. I'll pass that type directly: `findViewById<EditText>`, `findViewById<ImageView>`, `findViewById<ProgressBar>` and `findViewById<Button>`. Then I drop the `as` casts and the extra parentheses. The same pattern is being applied to ReappearanceRecordActivity, which does the same thing for its LinearLayout, TextView, Button and CustomRefreshView lookups. I'm doing the login screen the same way so the two stay consistent.

I considered bigger rewrites. ReappearanceRecordActivity already uses `crvContent` as a property without a lookup, which points toward synthetic view properties or caching views in fields. That would also remove the repeated lookups, including the five in `validateInput` and the separate `btnDoLogin` lookup in `onFinish`. But it changes how and when views are resolved, and that deserves its own review. This step is meant to be purely mechanical, so every call keeps its place and its id. The only difference is where the type is stated.

I'll also check how the edge cases behave after the change. A view of the wrong type still fails with a ClassCastException, just at a different point. A missing id probably fails differently. Today the `as` cast rejects null. Afterwards the platform-typed result fails with an NPE when it is first used. Neither case should happen with the current layouts, so I'm treating it as acceptable. Some lookups stay as `findViewById<View>`: the rootView passed to `observeLayout`, and the btnDoLogin passed to `DisplayUtils.hideKeyboard`. They only need a View, and `View.GONE`/`View.VISIBLE` are still used. So the `android.view.View` import stays in this file. The other activity no longer refers to View at all, which is why its import goes away there. I still need to check that `observeLayout` and `ViewClickUtils.click` accept the concrete types being passed. They received Buttons before, so they should.

Nothing else about the flow should move. The captcha image still loads with the picToken just received. On `onServerError` and `onRequestFailed`, the image background is still cleared to transparent and the spinner hidden. Tapping ivCode still reloads the captcha and shows the spinner again. Both RxView click streams keep `throttleFirst(2L, TimeUnit.SECONDS)`. Login still refuses to proceed while `verificationCode` is null. `btnDoLogin` is still disabled for the request and re-enabled in `onFinish`. The validation messages and bounds are unchanged too.

There's no new behaviour to test, so a test should pin down the existing behaviour. The project must compile with no leftover casts. On the login screen, names of 3 and 17 characters should be rejected and 4 and 16 accepted. Passwords of 5 and 21 characters should be rejected and 6 and 20 accepted. An empty code should produce the "请输入验证码" message. A failed captcha load should hide the spinner, and a tap should show it again. Double taps on login within two seconds should send only one request.